The audio player's shuffle indicator does not update when the user toggles shuffle while playback is paused. It only changes on the next play/pause change. Tapping shuffle should show its new state on the player screen right away, whether or not audio is playing.

Today the PlaybackStatus stream is built only from session.isPlayingObservable. On each emission it reads the shuffle flag synchronously through options.isShuffleEnabled(currentSessionId.value). Nothing emits when shuffle itself changes, so a tap while paused leaves the old value on screen until the play state next changes. I want the status to react to both sources. I'll combine isPlayingObservable with a shuffle stream taken from options.getShuffleFlow for the current session. Switching on currentSessionId means a session change moves us to the right session's flag instead of reading a stale one.

The shuffle flow probably emits a nullable Boolean, so I treat anything other than true as off. playerMediaHolder is still read at emission time, as before. The combined emissions may arrive off the main thread, so I add observeOn(ui). I should check that getShuffleFlow emits its current value on subscribe, or combineLatest will stay silent until the first toggle. A test should toggle shuffle while paused and expect a new PlaybackStatus with the updated flag.